The row model for items in an order's details screen is called OrderItemViewModel2. The "2" suffix says nothing about what the class is for or how it differs from other order row models. Give it a name that reflects its role as the per-item row in order details. Behaviour must stay the same.

In OrderListFragment, the items list gets a HeaderFooterAdapter built around an OrderItemViewModel2. That model receives the formatter, the application context (so the shared row model does not hold the activity) and the parent OrderDetailsViewModel. The class is a BaseOrderItemViewModel over OrderItem. It fills in the title, price and quantity, and it takes the paid state and status text from the parent order. The numeric suffix hides all of that, so I am renaming it OrderDetailsItemViewModel, after the OrderDetailsViewModel it depends on.

This is a pure rename with the file moved to match. The constructor signature and the use of the application context stay the same. The copy() method has to construct the renamed type, or the adapter's copies would break. Any other references to OrderItemViewModel2 in the project, such as layout bindings, other fragments or tests, still need a search and update. The existing tests should pass unchanged apart from the name. They should confirm the list still renders item rows with the parent's paid state.